When a completed-project details page is opened for a project that fails to load (for example, pid "9999"), tapping the title bar's right-hand action or the address row should do nothing. No other screen should open. We need a regression test that keeps these taps inert, so an unloaded page never navigates on missing data.

ProjectCompletedDetailsActivity takes a "pid" and "type" from its intent and loads the project from the server. The title bar's right text (titlebar_txt_right) and the address row (project_completed_details_ll_address) act on the loaded project data. If the load fails, those handlers probably work on null or empty fields and may still start another activity, or crash, with nothing to show. I want that case pinned down by a test in ProjectCompletedDetailsTest, next to the existing tests that open pages for real projects.

The test signs in as a worker, opens the page with a pid the fake server probably doesn't know, and idles 500 ms so the failed request settles. It then taps both controls and asserts that shadowOf(page).getNextStartedActivity() is null. A sibling test for RoutineUserInfoActivity follows the same pattern. If either tap crashes or navigates, the activity code needs a guard, which I still have to check.